The fault record detail screen no longer builds against the shared title bar layout. That layout now exposes its title text view and back container under different IDs. The screen should again show "故障记录详情" as its title, and tapping back should still work as it does on the other record screens.

FaultRecordDetailActivity sets its heading through binding.commonTitle.title and attaches onBackClick to binding.commonTitle.back. The shared title layout included as commonTitle now generates titleText and backContainer instead, so those old binding properties no longer exist and the activity fails to compile. The sibling screens are moving the same way. FlyRecordDetailActivity and the new AddFlyRecordActivity use titleText and backContainer, so I follow them rather than renaming the IDs back in the layout, which would break those screens.

I am only renaming references. The title string, the rest of bindData and the onBackClick handler stay as they are. One thing to note is that the click target is now the container, not a bare icon, so the tappable area is probably larger. That seems intended. A quick check should confirm that the screen opens with the right title and that tapping the back area runs onBackClick.